The chat-style list screen is still wired to the old support-request model. Its view model is built from the request repository, and its list headers are driven by a request's status and its "active" flag. The forum conversation model has replaced that data, so the screen should be driven by the messages data instead. It should show the intro header when there is no conversation yet. It should show the "waiting" header only while the conversation is pending and was started by the current user. That keeps the screen consistent with the conversation data that the rest of the chat flow now uses.

Right now ActionLambda branches on its case number. Case 4 builds a RequestsViewModel from container.requestRepository and the captured id. Case 5 fills the LazyColumn. If RequestsUiState.request is null, it adds an "intro" item. Otherwise it adds a "waiting" item when the request status is RequestStatus.PENDING and request.active is true. After the headers it lays out the state's items list with keys from SelectorLambda and ItemKeyLambda.

The problem is that this lambda is tied to the request domain types, while the chat screen is meant to run on forum.model.Conversation. I am keeping the class and its case-based shape and changing only what each case refers to. Case 4 will construct StateViewModel from container.messagesRepository. Case 5 will read TitleState.conversation and compare against ConversationStatus.PENDING. The headers will be built with MessageContentLambda, using the same 0/1 selectors and the same ComposableLambda keys as before, so composition identity for "intro" and "waiting" does not shift. Writing a separate new lambda class would copy the item-key plumbing for no gain.

The meaning of the second check changes on purpose. The old `active` flag becomes `startedByMe`, so a pending conversation that someone else opened gets no waiting banner. The null fallback that goes through `resolved` stays as it is. I still need to confirm that `resolved` is a ConversationStatus value now, since it is compared against the new enum. The items list now comes from TitleState, and I should check that its element type still suits SelectorLambda(3) and the item content code further down.

Other code has to move as well. ChatScreens will build its remembered initializer through app.core.ActionLambda(4, apiService, chatId) rather than InitializerLambda. Case 4 casts its owner to AppContainer, so I need to check that what that call site passes fits the cast. Tests should cover three cases. A null conversation shows only "intro". A pending conversation started by me shows "waiting". A pending conversation not started by me, or one that is not pending, shows no header. In every case the items should follow the headers in order.